On the after-sale details screen, a return-and-refund request (type 1) shows the return address panel, but the recipient, contact phone and company address fields are never filled in. Users see blank text or stale text left from an earlier record. Exchanges already show these fields correctly. Returns should show the same return contact details. Separately, tapping "cancel application" before the details have loaded crashes the screen. That tap should do nothing.

In getStae, case 1 ("退货退款") makes jihui_dizhi and operation_button visible and sets type_str, but it never writes name_shoujianren, phone_lianxi or address_dizhi. Only case 2 fills them. A comment there even admits that for type 1 the panel shows while the texts keep whatever they held before. The fix is to fill those three views in case 1 from details.getReturn_contact(), getReturn_mobile() and getReturn_address(), using the same "收件人：", "联系方式：", "公司地址：" formats the exchange branch appears to use. I could pull this into a helper shared by both cases, but three lines of duplication is small, and a helper would disturb the exchange branch for little gain. readRecommendUpdata already assigns details before getStae runs, so these reads are safe. I'll update its comment and the switch comment to say that both branches depend on details.

The cancel_apply click handler dereferences details.getReturn_id() without a check. details is null until the first load, so an early tap throws. I'll return early when details is null. The check goes before requestMap.clear() so that an ignored tap doesn't wipe the shared map. A test should load a type-1 record and assert all three texts show its return contact values. It should also tap cancel before any load and confirm there is no crash, that requestMap is unchanged, and that no cancel request is sent.